The map screens call the shared dialog helpers, the detail-fragment factory and the map-element accessors using parameter and member names that no longer match those shared APIs. EmergencyHospitalFragment still uses the old names, so it does not compile against the unified helpers. It needs to follow the same calling conventions that the health houses and primary care centers screens now use, so that the project builds and every map screen talks to the common code in the same way.

Today EmergencyHospitalFragment calls showErrorDialog with an onPositiveClick argument. It calls showNeutralDialog with named iconResId, titleResId, messageResId and positiveButtonLabel arguments. It reads emergencyHospital.description directly and builds its detail tab with EmergencyHospitalDetailFragment.newInstance(info = ...). The sibling screens are being moved to a single set of names. Error dialogs take message, positiveAction and negativeAction. Neutral dialogs take the icon, title, message and button resources in that order, with the callback as a trailing lambda. The description is read through getDescription(). This fragment has to follow the same conventions, or it stops compiling.

For the neutral dialog I pass the four resource ids by position, as HealthHousesFragment and PrimaryCareCentersFragment do. That avoids relying on parameter names, which have clearly drifted before, and keeps the closing callback as a trailing lambda. The order has to be icon, title, message, button. Swapping two of them would still compile, because they are all Int resource ids, so I check that order against the helper's signature. For the error dialog I keep a named argument and only rename it to positiveAction. Retry still reloads only when a position is known, and otherwise the dialog just closes. The detail fragment factory's parameter becomes emergencyHospital, and the display text comes from getDescription(). I still need to confirm that accessor exists on the emergency hospital model.

A build checks most of this. A UI test worth having opens the screen with no position and confirms the neutral dialog shows the position-error title, message and close label, and that closing it navigates back. A second test selects a hospital and checks that the info window shows the same description text as before.